Across the view models, RxJava's CompositeDisposable is imported under the alias a_2, so declarations and even doc comments read as a cryptic name. This makes the code hard to read and search. I want the real type name used everywhere, with no change in behaviour.

Here in MyBookingsViewModel, CompositeDisposable is imported as a_2, and the nullable compositeDisposable field is declared and initialised through that alias. The alias adds nothing. It hides which type the field holds and makes grep for CompositeDisposable miss these usages. The same alias shows up in many sibling view models, and one KDoc even says requests are "collected in a_2". I drop the alias from the import and use the plain name in the field's type and constructor call. I keep the field nullable because reset() relies on dropping it.

This is purely a rename at the source level, so the field keeps the same type, the same initial instance and the same semantics. I do the same in the other view models and fix the comment that mentions a_2. The retrofit2.Response as q alias in some files still needs a look, but I leave it for now. A build that compiles is the real check here. Existing behaviour tests for reset and the requests should pass unchanged.